On the follow-us sheet, the social network buttons send their taps through a shared click dispatcher picked by a numeric code, so the behaviour is hard to trace. A tap should simply tell whoever shows the sheet which network's link the user picked.

Right now onBindViewHolder wires holder.socialMediabutton to ClickHandler(2, holder, model). The handler picks its behaviour from the number, so the reader has to open ClickHandler and find branch 2 to learn what a tap does. It probably pulls the link out of the model and passes it to the sheet's owner, but that still needs checking in ClickHandler. A numbered dispatcher like this is fragile, because one wrong index quietly runs the wrong action. I'll replace it with a lambda that calls host?.host?.onLinkSelected(model.link) on a small functional interface. I'm not writing a named listener class, as other screens do, because the action is one call and an inline lambda already makes it plain.

The safe calls mean that if either host is missing, the tap does nothing instead of crashing. model.link can be null, and the interface treats null as "no link", so null goes through unchanged. The ClickHandler import goes away here. I also need to check whether anything else still uses branch 2 of ClickHandler or the class itself. A test should pin down that tapping a button passes exactly that row's link to the host, including a null link, and that a tap with no host attached does nothing.